The money in/out adapter still extends a base adapter class named D_2, and its holders extend d0_2. It overrides the one-letter methods c, e, s and u instead of the standard RecyclerView.Adapter callbacks, and its click helpers carry names like bindClickListeners$lambda$3. Nobody can tell what these do without tracing them, so the adapter is hard to maintain and sits apart from the stock RecyclerView API. It should build on the standard RecyclerView adapter and holder types, like the other adapters now moving over. Helper names should say what they do, and the list should behave as it does today.

Today MoneyInOutAdapter extends D_2 and its two holders, MoneyInOutViewHolder and SummaryViewHolder, extend d0_2, both imported from the androidx.recyclerview.widget package. The overridden methods are c, which returns the item count, and e, which maps a row to view type 2 when its id is -100 (the summary row) and to 1 otherwise. Then s binds a holder by calling e on the position and casting to the matching holder class, and u inflates one of the two holders by view type. The behaviour is plain enough, but the names are opaque, and the source of D_2 and d0_2 is unclear. Anyone reading the adapter has to reverse-map every letter to a RecyclerView concept first.

The fix is to move onto the public API. The class extends RecyclerView.Adapter, the holders extend RecyclerView.ViewHolder, and the four methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder with RecyclerView.ViewHolder in their signatures. The call inside onBindViewHolder that reads the view type must switch from e(position) to getItemViewType(position). Otherwise it would call a method that no longer exists on the new base class. The two odd imports collapse into a single RecyclerView import. ExpenseAdapter2 and ProductCategoryAdapter3 are getting the same treatment, and I keep this adapter in the same form so the set stays consistent.

I could declare the adapter with a type parameter, as TransactionAdapter2 does with RecyclerView.ViewHolder. That would tighten the signatures a little, but onBindViewHolder still has to cast to one of two holder classes either way. The sibling adapters being converted alongside stay raw, so I leave this one raw too and keep the work to renaming. A generic parameter can come later for all of them together.

The static helpers on the holders are named bindClickListeners$lambda$3 through $lambda$6 and bindClickListener$lambda$2. Each one only forwards to notifyOpen, notifyEdit, notifyShare, notifyDelete or notifyTotalClick. I rename them dispatchOpen, dispatchEdit, dispatchShare, dispatchDelete and dispatchTotalClick so they pair with what they forward to. Their parameters and bodies stay as they are. Every place that refers to them, probably the listener wiring in each holder's bind method, has to use the new names, and I need to search the rest of the project for anything else calling them. Comments here still speak of u and e by their old names, so those need a look so they don't point at methods that no longer exist.

On edge cases, the view-type numbers have to stay exactly 1 and 2. getItemViewType and onCreateViewHolder must agree on them, because onBindViewHolder casts on that basis. onCreateViewHolder still returns null for any type other than 1 or 2. That branch cannot be reached while getItemViewType only yields those two values, and the renaming leaves it untouched. Callers that construct the adapter or call notify methods on it probably need no change, since the RecyclerView base supplies those. The constructor and the fields activity and items are also unchanged.

A test should pin down that getItemCount equals the list size, and that getItemViewType returns 2 exactly when an item's id is -100 and 1 otherwise. It should check that onCreateViewHolder returns SummaryViewHolder for type 2 and MoneyInOutViewHolder for type 1. Binding each kind should route clicks to the matching listener callback with the right position and item. Above all, the project has to compile against the standard RecyclerView classes, with the @Override annotations proving each method really overrides the framework callback.